The prompt screen still goes through the project's own text.StringUtils helper to do the case-insensitive check of Build.MANUFACTURER against "TECNO". We are dropping that helper layer across the app, so this screen should use the standard Kotlin string functions instead. The chosen string resource must not change for any manufacturer.

In PromptContent, the string id comes from StringUtils.equalsIgnoreCase(Build.MANUFACTURER, "TECNO", true). A match gives 2131886248 and every other manufacturer gets 2131886247. The only reason the text.StringUtils import is there is to reach that one comparison. Other classes are moving off the same helpers and onto kotlin.text.StringsKt, including the replace, indexOf, regionMatches and isBlank calls. If I leave this file alone, it keeps the old package alive. StringsKt.equals takes the same three arguments, with the trailing boolean as ignoreCase. That makes it a direct swap: the import changes, the call changes, and the comment that names the helper changes with it. I considered a plain String.equalsIgnoreCase as well, but StringsKt matches what the neighbouring files are doing, so I'm using it.

A null MANUFACTURER should still go to the second id. I'm assuming StringsKt.equals handles null as "not equal", and I'd like to confirm that. A test should check that "TECNO" in any letter case picks the first id and that other values pick the second. After that, the remaining text.StringUtils users across the project still need to be hunted down.